Several names in FishConfig's static helpers are misleading. pickFish takes a plain Context but calls it mActivity. openMarket uses the member-style mActivity and mIntent for a parameter and a local variable. These names make readers think they are fields or always Activities. Rename them so the names match what the values really are, and keep behaviour exactly the same.

pickFish(int level, Context mActivity) accepts any Context and only passes it on to fish.loadFrames. So the name mActivity is wrong twice: the "m" prefix suggests a member field, and "Activity" suggests a narrower type than the one declared. openMarket(Activity mActivity) really does take an Activity, but the "m" prefix is still misleading. Its local mIntent is just a local Intent used to launch the market URI. I'll rename these to context, activity and intent. I'm not widening openMarket's parameter to Context, because startActivity from a non-Activity context has different flag requirements.

Parameter and local names are not visible to callers, so no call sites in this file need to change. The same cleanup is happening elsewhere: nameEdit becomes pathEdit and fishIndex becomes rodIndex. ExitTest references screen.nameEdit, so it must follow that rename or it won't compile. No new tests are needed. Existing tests should pass once ExitTest follows the nameEdit rename, which confirms the change is behaviour-neutral: the market URI is still built from getPackageName(), and ActivityNotFoundException is still caught.